The FAQ entries list in ZenleRoEntriesFragment no longer fits the shared list-item API and the view model, which other screens now also follow. The list builder's binding parameter has a new name, and a tapped entry should be handed over by its id instead of its whole object and the activity. The screen needs to compile and keep opening the tapped entry.

Today the fragment builds one ArrayItem for item_order_help_entries. It passes an `onBind` lambda that binds ItemZenleRoEntriesBinding, sets the entry's title, and on a root click calls `parentViewModel.onFaqItemClicked(requireActivity(), faqEntry)`. The shared list helpers now use `bindData`, and the other ArrayItem and G2WithDataItemDef call sites are moving to it too, so the `onBind` name has to go here as well. On the view model side, the handler we call is now `onEntryTap`, and it takes only an entry id. That probably lets the view model find the entry itself and keeps the Activity out of it.

DatahubFaqEntry's `id` is nullable, so I guard it with `?.let`. A tap on an entry with no id does nothing, rather than passing null or crashing. I still need to check that `onEntryTap` exists with that signature and that `onFaqItemClicked` has no other callers. A test should check that tapping an entry passes its id to `onEntryTap`, and that an entry with a null id triggers no call.